The dealer map loses its markers whenever the screen is paused, for example by switching apps or turning off the screen. On return, dealer pins, the user's location pin and the selected dealer may all be gone. Dealer pins can also end up duplicated when dealers are placed more than once. The address search box shows stale suggestions when replies to earlier keystrokes arrive late, and picking a suggestion can bring the hint list back. The map and the hints should always show the current dealers, the user's pin and the hints for the latest query only.

Right now `onPause` calls `mGoogleMap.clear()`, which wipes every marker: dealers, the user pin and the highlighted selected dealer. When the activity comes back nothing clearly puts them back. `onMapReady` only calls `setDealersOnMap` while `isMapInitialized` is false, and it never restores the user pin. Clearing the map on pause is the wrong place to manage markers, so I'll drop that call and let the map keep its state across pause and resume. As a safety net, `onMapReady` will place the user pin again from `dealerMapViewModel.getUserLocation().getValue()`. Because that value can be null, and because the map itself may not be ready yet, `setUserMarkerOnMap` also has to return early when `mGoogleMap` is null, not only when the address is null.

Once the map is no longer wiped, `setDealersOnMap` has to handle repeat calls. Today each call attaches a new observer per dealer to `getDealerAddress` and adds an anonymous marker for every address that comes back, so a second call stacks a second set of pins. I'll keep the dealer markers in a list and remove them at the start of each call that has a map and dealers, together with `currentSelectedDealerMarker`. I considered simply clearing the map here, but that would also take down the user pin, which has its own lifecycle. Removing only what this method owns is cleaner.

Removing the old markers isn't enough on its own, because the observers from an earlier call can still fire after a newer call has started, and they would add pins back. I'll use a generation counter: each call that has a map and dealers bumps it and captures its own value, and a callback whose captured generation is no longer current does nothing. This is simpler than tracking and detaching every per-dealer LiveData. The first-address camera move is still guarded by the per-call `AtomicBoolean`. In `onMarkerClick`, the previously selected dealer is turned back into a plain marker. That marker has to go into the same list, otherwise the next reset would leave it behind. The clicked marker is removed but stays in the list, and removing it again on the next reset is probably a harmless no-op, though that is worth checking.

The search hints have a similar race. Each call to `getAddress(s)` attaches a fresh observer to what the view model returns. If that is the same LiveData every time, which seems likely, observers pile up. A slow reply to an earlier query can also overwrite hints for the current one. I'll remember the latest query string and have the observer ignore anything whose `s` doesn't match. Before observing, I'll also call `removeObservers(this)` on the returned LiveData so only the newest observer is attached.

Picking a suggestion calls `searchView.setQuery(..., true)`, which submits and probably triggers another address lookup through the query listener. Its reply would reopen the hint list right after the user chose an entry. Setting the latest query to null after `setQuery` makes that reply fail the match, since `s.equals(null)` is false.

Tests should check several things. Markers survive a pause and resume. The user pin reappears when the map becomes ready and a location is already set. Calling `setDealersOnMap` twice leaves one marker per dealer, even when first-call addresses arrive late. Selecting one dealer and then another leaves exactly one highlighted marker. Out-of-order suggestion replies show only the newest query's hints, and choosing a suggestion does not bring the list back.